In the disease status list, scrolling shows wrong content in recycled rows. A row whose remark is not "1", "2" or "3" can still show a status icon left over from an earlier item. A row can also show images that belong to a different entry. Each row should show only its own status icon, or none, and only its own images, so the list reflects each record accurately.

The adapter reuses row views through a holder. When the remark is "1", "2" or "3", it sets the `statusImage` background to the matching drawable. For any other remark it does nothing, so a recycled view keeps whatever icon the previous item had. The image frame has the same kind of problem. An `ImageRowLayout` is added only when `imageFrame.getChildCount() <= 0`. Once a row has children, a recycled row keeps showing the old item's images and never gets the new ones. Both bugs come from state left over from reuse, not from bad data.

The fix is to reset both views on every bind. I add a final else branch that sets the background drawable to null. Before the child-count check I call `removeAllViews()` on `imageFrame`, so the guard always passes and a fresh row is built from the current URLs. I leave the guard in place; it is now redundant but harmless. One thing still needs a look: the branch where `getContent()` yields no URLs. It probably should also clear the frame, and that path needs checking.

A test should bind an item with an icon and images, then rebind the same view to an item with an unknown remark and different URLs. It should confirm the background is cleared and only the new images are present.